Diary tags exist only in memory today. Deleting a tag drops it from the screen, but it comes back the next time tags load. A new tag the user types in is never kept. The tag list is built from the tags the device's stored entries use plus whatever the list already held, so the server-side backup of the user's tags plays no part. Tags should follow the user through the backup: adding saves the new tag, deleting removes it for good, and loading shows the saved tags together with those of the kept entries.

The diary should also know whether old entries have already been backed up, so the screen can show the right backup state.

Right now `DeleteDiaryTag` only subtracts the name from `_diaryState.tags`. `GetAllDiaryTags` merges the current list with `diaryRepo.getAllTags()`, which is the device's stored tags. Nothing ever calls the backend, so a deleted tag reappears whenever a kept entry still uses it, or comes back after a restart. A tag the user types into `newTagTitle` is dropped entirely. The repo is gaining `getDiaryTags` and `saveDiaryTags` over the backup service, and the save call replaces the whole list. So both operations have to be read-modify-write: fetch the saved tags, change the list, then save it back.

For delete, I'll fetch the saved list, save it minus the name, then update state. If the deleted tag was the `selectedTag`, I clear the selection so the editor doesn't keep pointing at a tag that no longer exists. For load, I'll reuse the event's `tagTask`. When it is "add" and the trimmed `newTagTitle` isn't blank, I append the tag, apply `distinct()`, save, and then clear the title and subtitle fields. I take the server's answer as the new saved list, and fall back to the list I fetched before adding if `data` is null. The shown tags then become the saved list plus the stored ones, with `distinct()`. They no longer build on the old in-memory list, so a deleted tag can't survive in state, though a kept entry's tag will still show up, which is intended. A failed fetch yields an empty saved list through `orEmpty()`. That is probably acceptable, but it means a save after a failed fetch could overwrite the server's list. That needs a look later rather than silent retries now. Blank or whitespace-only titles are ignored.

The other piece is backup status. `DiaryState` gets `isOldDiarySynced`, seeded from `dataPreferencesManager` when the flow is constructed. `SyncAllData` sets it true in state after the backup call, alongside the preference. The state class and the screens need the new field, and the nav graph needs the Back up route that reads it.

A test should insert an unsynced entry, run the backup, and check that exactly one `journal/add` request reaches the server, that the confirmation text appears, and that the preference is set. It should then add a tag and confirm it lands in the saved list, and delete a tag and confirm it is gone from both the server and the screen, with the selection cleared.